The delete-account screen still inherits from an older base-activity class, while the other screens now use the shared BaseActivity through Hilt. It should move to that shared base so setup, back handling and edge-to-edge layout behave the same on every screen.

DeleteAccountActivity currently extends BaseActiivtyViewBinding under a plain @AndroidEntryPoint. It applies insets by calling the applyEdgeToEdge extension on the root view found by R.id.C0, and it routes back presses to presenter::onBackPressed with addBackCallbackCompat. The other activities are moving to @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class. That annotation form makes Hilt generate the superclass, which keeps injection of presenter working. Inside that base, edge-to-edge is a method that takes the view, so the call becomes applyEdgeToEdge(rootView).

I follow the same shape as the sibling screens rather than keeping the old base class, so every screen shares one superclass. The back callback setup stays as it is. Still to check: whether BaseActiivtyViewBinding supplied anything this screen relies on, such as binding helpers or a toolbar hook that the other screens had to rename, and whether the now-unused extension import should go. A test should confirm the screen injects its presenter, sends back presses to it, and applies insets to the root view.